InfoAction's constructor and equals use meaningless parameter names (str, str2, i, accentColor, obj). Callers reading signatures or IDE hints can't tell which string is the title and which is the description. Give the parameters names that match the fields they set, with no change in behaviour.

Right now the InfoAction constructor takes str, str2, i and accentColor and assigns them to title, description, iconRes and tint in that order. The only way to learn that the first String is the title is to read the body, and with two adjacent String parameters it is easy to swap them at a call site. equals calls its argument obj. None of this is a logic bug; it's a readability problem. I'll rename the constructor parameters after the fields (title, description, iconRes, tint) and rename obj to other. That way the signature documents itself, and the this.x = x assignments can be checked at a glance.

Behaviour must not move. The comment on equals still holds as written: title and description are dereferenced on this object, a null on the other side gives false, and tint is compared with ==. I'm not touching any of that here. The same renaming goes to sibling classes like InfoBadge, Start, RecoverExecution, LineSegment and GlowLayer, so the naming stays consistent. Existing equality tests should keep passing unchanged, which is what confirms the rename is purely cosmetic.